When a package the SDK was waiting on gets installed, the install receiver reports the install to the credit server synchronously inside onReceive. That network call runs on the main thread. A slow or unresponsive server stalls the UI and can trigger an ANR. Separately, if auto-start is enabled and the installed app has no launchable activity, the receiver crashes trying to start a null intent. Installs should still be credited and their notifications cancelled, without blocking the main thread and without crashing on apps that can't be launched.

Right now the PACKAGE_ADDED branch looks up the DownloadRecord in CynezaCredit.pendingInstalls and fills in its dates. Then it builds a CreditApi and calls reportInstallOk directly. If scores come back positive it saves them and marks the state synced. All of that happens inline in onReceive, which runs on the main looper, so the receiver waits for the HTTP round trip before doing anything else. After that, when CreditConfig.installedAutoStart is set, it passes whatever getLaunchIntentForPackage returns to startActivity. That return value is null for packages with no launcher entry.

I'll move the report, saveScores and markSynced into a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. That is the smallest step off the main thread, and it needs no new executor. A full AsyncTask isn't needed because nothing has to be posted back to the UI. The record has to be final so the Runnable can capture it. The dates are filled in before the task is submitted, so the background thread sees finished values. Inside the Runnable I'll refer to the receiver's context field rather than this.context, since this would bind to the Runnable. Whether saveScores and markSynced are fine to call off the main thread still needs a look. The launch fix is just a null guard on the intent. The rest of the flow carries on after it, including the later code that reads rec.app.

Tests should cover two things. First, a package with nothing to launch still earns the points, starts no activity and has its notification cancelled. Second, with the base URL pointed at a socket that accepts but never answers, idling the main looper after the broadcast comes back quickly instead of waiting on the network.